After a state restore, such as a configuration change or process death, a tab host's restored children stay on screen, but navigation inside the tab stops working and the system back press is no longer handled by that tab. Restored tabs should navigate and handle back exactly as freshly created tabs do.

Right now onViewCreated in TabHostFragment returns early whenever childFragmentManager already holds fragments. That is what happens after a state restore. Skipping the start screen is correct there, because the restored children should stay. The early return also skips setting the AppNavigator on cicerone.navigatorHolder and registering onBackPressedCallback, so router commands go nowhere and back is not caught. I'll drop the early return so the navigator and callback are always set up. The existingFragments check moves down next to the start-screen logic, and only the add of the start screen is skipped.

There is one edge case. A tab that comes back hidden never gets onHiddenChanged, so its callback would keep whatever default it has and could steal back presses from the visible tab. In the restored branch I'll set onBackPressedCallback.isEnabled to !isHidden. Tests should cover this: recreate the host with a restored hidden tab and a restored visible tab, then check that back reaches only the visible one and that a router command still navigates after the restore.